The power-save task and other screens read their on/off settings through several helper classes, each named FeatureChecks but living in different packages. It is unclear which one holds which setting, and they could drift apart. I want a single shared place for reading and writing app preferences that every screen uses. The power-save steps must keep acting exactly as they do today, reading the same stored keys. Settings users have already saved must still take effect after the update.

In onProgressUpdate, PowerSaveTask checks one stored flag at each progress step. At 15 it reads "recharger wifi" and turns Wi-Fi off when the flag is false. At 30 it reads "recharger bluetooth" and disables Bluetooth only when the flag is true. At 60 it reads "recharger syncchonized" and turns master auto-sync off when the flag is false. At 70 it reads "recharger brightness" and adjusts brightness when the flag is false. All four reads go through the FeatureChecks in app.feature. Other screens import other FeatureChecks classes from app.shared.core.data and app.cleaner.core.util. The fix is to point every caller at one shared PreferenceUtils in cleaner.app.common.utils.

I am only switching the class that getFlag is called on. The key strings stay byte-for-byte the same, including the misspelt "syncchonized", because renaming a key would silently lose values users have already stored. The new getFlag returns preferences.getBoolean(key, false). I still need to check that the old helper also defaulted to false. If it did not, a fresh install would change which radios get switched off. The Bluetooth check runs the opposite way from the other three. That is outside a pure move and needs its own look, so I am leaving the condition untouched here.

PreferenceUtils.preferences is a static field. Its doc comment says LockApplication sets it at startup, so I should confirm that this happens before any PowerSaveTask can run. Once no imports of the old FeatureChecks classes remain, those classes can go. A test should store each key as true and then as false, and check that getFlag returns the stored value and gives false when a key is missing.